The application class is still called `HiApplication`, a leftover name that doesn't match the `com.obvonor.dianxuan` package or the Obvonor product. Rename it to `ObvonorApplication`. Every activity, fragment and helper that casts `getApplication()` must keep working, including the menu's `goHome` navigation.

The drop-down menu in `BaseActivityWithMenu` handles clicks on home, category, shopping cart and profile. Each click casts `getApplication()` to `HiApplication` and calls `goHome` with index 0 to 3. The same cast is repeated across the codebase. `BaseActivity`, `MyBaseActivity` and `BaseFragMent` keep a typed `app` field. `WebViewActivity`, `WebViewActivity2`, `LotteryActivity` and `UpgradeHelper` cast inline to reach `goHome` or `getAppConfig`. Once the class becomes `ObvonorApplication`, any site left on the old name stops compiling. I'll do a straight rename of the import and cast at every site rather than keep a `HiApplication` alias subclass, because an alias would leave two names for one application.

No behaviour should change: same indices, same dismissal of `mainMenuWin`. The manifest's `android:name` for the application probably still points at the old class and needs checking. If it is missed, creating the application fails at runtime, not at build. A smoke test should launch the app and tap each menu entry to confirm `goHome` is reached without a `ClassCastException`.